The seckill countdown view does not compile. It imports `R$color` from the common module and references colours as `R$color.transparent` and `R$color.white`. That form is not a valid way to reach the generated colour resources from Java source, so the build fails. The view needs to resolve these shared colours through an ordinary resource reference so it builds and draws as before.

Right now `JShopSecKillView` imports `com.weltetia.common.R$color` and uses it in `onDraw`: once for the transparent fill of `seckillRect`, and twice for the white hour and minute digits. The `$` joins a nested class to its outer class in binary class names, but it is not how Java source names a nested class. `R.color` is a static nested class of the common module's `R`, so the source name has to use a dot. Once those references are fixed, the paint colours should stay what they were: transparent for the background rect and white for the numbers.

I could qualify each use as `com.weltetia.common.R.color.white`. The file already imports `com.jd.lib.jshopcustom.R` for its own resources, though, and importing a second `R` would clash with it. So I'll import the nested class itself, `com.weltetia.common.R.color`, and write `color.white` and `color.transparent`. That keeps the local `R` untouched. I need to check that no local variable or field called `color` shadows the import inside `onDraw`. Other files probably use the same `R$` pattern and need the same fix. A successful compile, plus a visual check that the digits still render white on the rounded rects, is the test that matters here.